The guide screen checks the local database for province areas and motor brands. It does this through a query-builder type, f_2, and single-letter methods (a, d) whose meaning is unclear. Nobody can tell from the code which call filters, which sorts, and which fetches the results. The same pattern appears wherever areas or brands are queried. The queries should read in the database library's own vocabulary, so that a maintainer can see what each one filters and orders by, and what it returns. The behaviour must stay the same.

Right now the guide screen builds two queries with f_2. For areas it passes AreaEntityDao.Properties.Type.a(AreaType.PROVINCE.getType()) to one a overload and AreaEntityDao.Properties.Letters to another. Then it calls d() to get a List<AreaEntity>, and presenter.finishGuide() runs when that list is empty. The brand query has the same shape with BrandType.MOTOR, and presenter.skipGuide() runs on an empty result. The overloaded a is the real problem. One signature takes a condition and means "where", the other takes a property and means "order ascending", and only the argument type tells them apart. Property.a builds an equality condition. d() returns the list.

I want greenDAO's own QueryBuilder, with where, orderAsc, list and Property.eq, so each call says what it does. I'd rather not add a wrapper or helper. That would add a layer nobody needs, and sibling screens like TabHomeActivity, SelectAreaActivity, BrandActivity and AreaAdapter use the same pattern and get the same renaming. The mapping follows from how each call is used. A where overload takes a condition plus varargs, which covers the array form in SelectAreaActivity and AreaAdapter. A single-property a means ascending order. b with two conditions means whereOr. d means list and e means unique. The h_2 arrays become WhereCondition arrays. Other files using f_2 or h_2 probably need the same sweep, and that still needs a look.

Behaviour must not change. The same filters apply, sorting by Letters stays ascending, and the empty check through CollectionUtils.isEmpty is untouched. A test should seed only non-province areas and check that finishGuide is called. It should then add one province and check that it isn't. The same pair of checks applies to motor brands and skipGuide. Where unique() is used, a check that it still returns null on no match would cover the lookups in the other screens.